Several comments in ShareBitmapTarget refer to names that no longer mean anything to a reader. The mode comment and the constructor doc call the host "an r_2", and the overrides point at "image.ImageTarget". The comments should name the real types so readers know how the host is cast.

ShareBitmapTarget keeps a mode and an untyped host. Its comments say mode 0 means the host is "an r_2" and any other value means an Activity. The companion listener already treats the mode-0 host as a Fragment, since it casts it with ((Fragment) fragTarget.host).getActivity(). So "r_2" is a stale, unclear label for what is really a Fragment. The override markers also say "image.ImageTarget". I'm changing them to "targets.ImageTarget" to name the package where ImageTarget is expected to live, but I still need to confirm that package.

The fix is comment-only. I'll name Fragment in the field comment and in the constructor javadoc. I won't touch the cast logic or add typed constructors, because that would widen the change for no gain. The same clean-up runs through related comments elsewhere, such as s() becoming getActivity(). Behaviour does not change, so there is nothing new to test. A compile check is enough.